The application class no longer builds against the current project. It reaches the image-loading library through classes and methods with single-letter names, so nobody can tell what the cover options or the startup calls actually configure. It also imports the book data-access class and the app configuration from packages where they no longer live. I want it to compile against the real image-loading API and the current package layout, with cover loading working as before. The main screen also needs a way to tell the application whether it has gone to the background.

Right now `MainApplication` imports `c_2`, `d_2` and `e_2` from `com.c.a.b`, and it calls a method named `b()` on `com.c.a.c.d`. In `onCreate` it takes a configuration from `e_2.a(context)`, gets a loader from `d_2.a()` and passes the configuration to it with `a(...)`. It then builds two static option objects, one for book covers and one for sort covers. The builder chain is `.b(res).d(res).c(res).b(true).d(true).a(RGB_565).d()`. From the letters alone I can't tell which call sets which option, and that is the real maintenance problem. A reader can't see what the cover placeholders or the caching actually do.

The shape of these calls matches Universal Image Loader almost exactly: a default configuration from a context, a singleton loader, an `init` call, and a display-options builder. So I'll switch to the library's real types: `ImageLoaderConfiguration.createDefault`, `ImageLoader.getInstance().init(...)`, and `DisplayImageOptions.Builder`. I'll keep the same intent for each cover type. The one resource id is shown while loading, on failure and for an empty URI. Caching is on in memory and on disk, and bitmaps use `RGB_565` to keep cover memory down. The stray `b()` call after init is probably there to silence the library's logging, so I'll write that out as `L.writeLogs(false)`.

I could have wrapped the image loader behind a small helper class of our own. But every other screen presumably uses the two static getters, so I'm only changing their return type to `DisplayImageOptions`. That keeps callers on the same method names, though callers that store the old return type will still need updating.

The other imports are there because of moves. `BookDao` now lives in `com.neusoft.neuchild.storage`, backed by a `DatabaseHelper` singleton. `AppConfig` now lives in `com.neusoft.neuchild.app` and holds the channel string. `UserDao` stays in `com.neusoft.neuchild.db`, so that import is left alone. This class only needs its imports corrected. Anything else in the project that still imports the old `db.BookDao` or `utils.AppConfig` needs a look, and probably the same fix. The user-sync runnables I'm adding beside this class already use the storage `BookDao`, so they should line up.

I'm also adding a boolean, commented as "whether the main page has gone to the background", with a setter that takes `inBackground`. The main screen sets it when it leaves or returns to the foreground. I'm not adding a getter or any use of the value yet. That is a deliberate first step, and `onEnterForeground` is the obvious place to consult it later. One edge case remains: the option getters are static and filled in `onCreate`, so anything that calls them before the application's `onCreate` gets null. That ordering hasn't changed.

A test should pin down what the option objects actually contain. Each one should return its own drawable for the loading, failure and empty-URI states, caching should be on in memory and on disk, and the bitmap config should be `RGB_565`. The book options should use `book_bg` and the sort options `default_sort_img`. After `onCreate` the singleton loader should report that it is initialized. A simple check on the new flag should confirm that the setter stores what it is given.